The week-check approval tests still get the apply popup through the static ShadowApplication.getInstance(). They should look up the latest PopupWindow through the current application's shadow instead. The aim is to move off the old singleton accessor and keep these flows reliable under the test runner.

Right now, after clicking the apply button, the test reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It fills in the EditText, clicks sure, and waits for the activity to finish. getInstance() is the static singleton route. I would rather reach the same shadow with shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, so the only import change is dropping ShadowApplication. I still need to check that shadowOf resolves, probably through an existing static import of Shadows.shadowOf. The sibling task-detail test has the same pattern, so I am changing it the same way.

These tests click several times in a row across shared state, so ButterKnife's DebouncingOnClickListener matters. If its re-enable post never runs, every later click is dropped. TestApp's reset therefore has to set its static enabled back to true along with the other statics. The tests then pin that the popup is found, the submission goes through, and the activity finishes.